The checkbox layout loop in AnswerPanel names its spacer dimension with a single capital letter, D, which reads like a constant or type and breaks the usual naming style. The wanted outcome is clear local names, matching the naming cleanup going on across the UI code, with layout and behaviour left exactly as they are.

In AnswerPanel's update path, the loop over answers builds one Dimension of 5 by 0 and uses it as the minimum, preferred and maximum size of two Box.Filler spacers, one before and one after each checkbox. The local variable holding that size is called D. An uppercase single letter looks like a constant or a type parameter, so the code reads oddly next to names like filler and checkBox. The other UI classes are getting similar renames in the same pass: oc becomes option, s becomes testIds, gif becomes imageNames.

I'll rename D to dim in this loop and touch nothing else. The value stays final, and both fillers keep sharing the one Dimension instance, so spacing does not change. Nothing new needs testing; it only has to compile, and the answer panel should look the same as before.